The text area wrapper exposes its baseline offset, letter and word spacing adjustments and child areas only through single-letter method names (t, x_, r, s). Renderer code calling them is unreadable and easy to mix up. The accessors should carry meaningful names matching the FOP methods they delegate to.

Right now class o, which extends h, wraps a TextArea and forwards to getBaselineOffset, getTextLetterSpaceAdjust, getTextWordSpaceAdjust and getChildAreas. Its own methods are named t, x_, r and s. The trouble shows in the text rendering loop. There, textArea.r() and textArea.x_() sit beside w() from h and j() from the base wrapper b. That mix of names hides which spacing value goes into which part of the advance calculation. The same letters mean other things in other wrappers: l uses r and t for rule style and thickness. So a reader cannot work out the meaning from the name.

I am renaming each accessor to the name of the method it delegates to. The bodies and return types stay unchanged, and the Javadoc comments already name the intended method. The base class b and h get the same rename, so the chain stays consistent. Every caller has to move to the new names, mainly the renderer in class a. I still need to search for any remaining callers of the old letters. Since l also defines r and t, that search has to be type-aware. Overload or override clashes also need a check. A test should render text with non-zero letter and word spacing and confirm the glyph positions do not change.